The audio-headset ECG session class no longer builds against the updated protocol library and the reworked device base class. Lead-mode and battery-type enums, the audio command source type, the command queue, the device profile and the base-class accessors have all been renamed or reshaped. The sibling plug-in device and the collector code are moving to the new types at the same time, so this session should do the same. It needs to compile again and keep its existing behaviour for connecting, configuring audio levels, fast start and reporting its device identity.

Today the session class depends on names that are going away. It builds its DeviceConfig from LeadUtils.LeadMode.ECG_1 and LeadUtils.BatteryType.BAT. It holds its data source as the old DataSource type. isReady3 asks commandQueue.isReady(). In the audio-level setter it takes DeviceProfile.getDefault() and writes eandMode and outCtl. Fast start enqueues deviceState.getStartCommand(). It also overrides getSymbol and getSerialNumber from DeviceBase. EcgTypeMapper, CollectorFactory and the plug-in device are all switching to the enums nested in com.dallatec.waveform.DeviceSession. They are also moving from the command's type/rate/param fields to typeId/sampleRate. So this class would be the one that still refers to the removed types.

I could keep a local shim that maps the old names onto the new ones. I would rather not. The other device classes already import DeviceSession directly, and a shim here would be the only place the old vocabulary survives. So I import DeviceSession and use DeviceSession.LeadMode.ECG_1 and DeviceSession.BatteryType.BAT in toDeviceInfo. The rest of that constructor call stays as it is: the timeout and interval from the sampler, the two zeros and CollectorFlags.Mode.A04. The field becomes AudioCommands from com.velraria.protocol, and the LeadUtils import goes.

The headset pieces need one-to-one mapping to the library's current API. Readiness becomes commandQueue.isConnected(). The profile comes from DeviceProfile.fromCurrentDevice(). The eandMode argument lands in inputHigh and outCtl lands in outputHigh, while volume keeps its name. Fast start now calls commandQueue.setAltPayload(deviceState.isValid()) in place of enqueuing a start command. I should confirm in the library that this is the intended start path and that it still runs after setType(port), before the 1004 message goes out. The base-class overrides become getSourceName, which still returns null, and getDeviceModel, which still returns sampler.sn. Returning a serial number from a method called getDeviceModel is unclear, so it is worth checking what DeviceBase callers expect from it.

There are edge cases to keep in mind. The comment above the profile assignment talks about the default profile, and the discarded StringBuilder text still says getDefault. Neither affects behaviour, but the comment is probably worth rewording. If fromCurrentDevice can return null, the three field writes right after it would throw. The StringBuilder checks for null but does nothing about it, so that possibility needs a look in the library. toDeviceInfo still returns null for a null sampler, and the 1004 message is still only sent when there is both a config and a Handler.

Tests should pin down a few things. toDeviceInfo should map a sampler to ECG_1 with BAT, and EcgTypeMapper.toTypeCode should give 0 for it. The audio setter should write eandMode, outCtl and volume to inputHigh, outputHigh and volume on the fresh profile. isReady3 should follow the queue's connection state. Fast start should pass the device state's validity to the queue and still deliver the 1004 message only when a Handler is present.